The example launched against the test server logs in, then reports "0 newest messages" and nothing more. A user who owns a device never sees that device's details or any alarm it has raised. The example should show each of the user's devices with its name and armed state, and the newest messages with the device that sent them, so the whole flow can be exercised from end to end.

Today the example, when launched against ServerProcess with the account "oem:ivy:pw", prints the service start, "connection status 1 (login success)", "logged in as ivy" and "0 newest messages". It never gets to device data, so nothing covers that part of the flow. I want the server account spec to take an optional fourth field naming the user's device. The test comment says ivy gets id 1001 and her device 1002. I also want a command hook that raises an alarm on that device before the example runs.

The example then has to print, after login, a "device 1002" block with indented "name = Hallway" and "armed = 0" lines. The message count follows, and each message is listed as "  device 1002: smoke". The server side probably needs work too: parsing the extra field, assigning ids, and handling "alarm <id> <type>". The test should pin the exact output ordering and formatting. It should also keep the existing check for the service-start line.